The checkout container restart lambda passes its `changed` flags to `CheckoutScreenKt.invokeCheckoutContainer` unmodified. The splash case and cases 0 and 3 of the same lambda set the low bit first. Checkout should behave like those cases, so that recomposition of the checkout screen handles its changed flags correctly.

In `PlayerScreenLambda.invoke`, case 1 takes the composer from `obj`, touches `obj2` as an Integer, and calls `invokeCheckoutContainer` with the captured padding, strings and modifier. It passes `this.changed` raw. A comment there already says variants 0, 2 and 3 set the low bit first, so case 1 is the odd one out. That low bit is the force-recompose flag a restart lambda is expected to pass. Without it, the checkout container may skip work when it is re-invoked from its recompose scope.

I will make case 1 match the others: wrap the value as `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. I will keep `this.defaults` as is and update the comment. I still need to check that `RecomposeScopeImplKt` is imported in this file. The argument order, with fifth and sixth before fourth, stays unchanged. A test should check that re-invoking case 1 passes a changed value with bit 0 set into `invokeCheckoutContainer`, the same as case 2 does.